The advanced settings screen still goes through the old helpers for reading and writing preferences, showing messages and deciding whether the screenshot-forbid switch can be tapped. The sibling settings screens (security and app-hide) are moving to the shared helpers used elsewhere, and this screen should follow so that all settings read and write the same way. Behaviour must not change. That covers the mock-space and intruder-shoot status text, the screenshot-forbid switch's saved state, the restart notice shown on toggle and the switch's clickability on resume.

Today this activity imports three helpers. PreferenceHelper supplies getBoolean and putBoolean for the keys open_mock_space_gesture_password, open_mock_space_number_password, intruder_shoot and screenshots_forbid. ToastUtils.showMessage shows the change_restart_apply notice when the screenshot switch flips. FileUtils2.isPremiumAllowed() decides in onResume whether the switch itself is clickable. The other settings activities are being moved onto SafeSharedPrefs for preferences, DialogUtils2 for messages and AppUtils for the premium check. If this one is left behind, the settings screens end up split across two sets of helpers, and that is easy to get subtly out of sync.

I am making this a straight swap of call sites and not reworking the screen. The new helpers expose the same method names and shapes: getBoolean(key, default), putBoolean(key, value), showMessage(String) and isPremiumAllowed(). So every call keeps its key string and its default of false, and the logic around it stays the same. The mock-space check still ORs the gesture and number flags. The intruder text still picks already_open for true. I use getBoolean here and not the getBoolean2 variant that the security screen uses, because this screen already called getBoolean and should keep the same read path. Whether getBoolean and getBoolean2 differ in the new helper probably deserves a look, but it is not something to change here.

Ordering matters in initScreenshotsForbidSwitch. The saved state is applied with setChecked before the listener is attached, so restoring it neither shows the restart message nor rewrites the preference. I keep that order. The onResume comment names the premium helper, so it gets updated to AppUtils so that it does not point at a class this file no longer uses. The clickability is still recomputed on every resume, and clicks on the switch's group still go through onClick.

Before removing the old imports I need to confirm that the new helpers are backed by the same preference storage the old ones used. Otherwise users would lose the saved values for these keys after an update. I also need to confirm that DialogUtils2.showMessage presents a message the same way the old toast did. A test should pin down a few things. Each status text reflects the stored flags, including the case where only one mock-space flag is set. Restoring a stored true for screenshots_forbid does not trigger the message or a write. Toggling the switch writes the new value and shows change_restart_apply. Switch clickability matches isPremiumAllowed() after resume.